When a cabinet file is downloaded over mobile data and the user confirms the cost warning, the download is started with a file type guessed from the file name, not the type the file list already knows. Files whose name does not reflect their real type can then be handled wrongly after download. The mobile-network path should use the same known file type as the normal path.

In CabinetListFragment, the download flow checks the network status. On mobile it calls showMobileDownloadDialog with the file id, preview URL, file name and download path. When the user confirms, onRightButtonClick starts DownloadService with FileUtils.getFileType(fileName). So the file type that the caller already has is dropped and replaced by a guess from the extension. That guess fails for names with no extension, a misleading one, or odd casing. I'm assuming the non-mobile branch passes the known fileType to DownloadService; I should confirm that, but the caller clearly has fileType in scope.

The direct fix is to add a fileType parameter to showMobileDownloadDialog and pass it through to DownloadService.startService, instead of re-deriving it in the dialog. I could keep the FileUtils fallback for when fileType is empty, but I'd rather not have the two paths behave differently. If fileType can be null from the server, that is probably best handled where it is read. The helper is private, so only the isMobile() call site has to change. A test should check that confirming the mobile dialog starts DownloadService with the list item's fileType, for example on a file whose extension disagrees with its type.